The review dialog fragment builds its view model with a hand-written factory that calls the injected assisted factory directly. That bypasses Hilt's own view model creation path. Switch to Hilt's supported way of passing the trigger type into the assisted-injected view model, and keep behaviour unchanged.

Right now YappliReviewDialogFragment declares viewModel via viewModels with a custom factory. That factory is built with viewModelFactory and initializer, and it calls assistedFactory.create(triggerType) on an injected factory. The view model still gets its trigger type. But the fragment owns the construction, so Hilt's ViewModel component and its scoping are skipped. Hilt can create assisted-injected view models itself if a creation callback that calls the assisted factory is passed through CreationExtras. Using that path ties the view model to Hilt properly and removes the manual factory plumbing.

I'll switch to viewModels with an extrasProducer. It takes defaultViewModelCreationExtras and applies withCreationCallback for YappliReviewDialogViewModel.ViewModelAssistedFactory, calling create(triggerType). For this to work, the view model probably needs @HiltViewModel(assistedFactory = ...) and a factory annotated @AssistedFactory, so I need to check its declaration. The injected assistedFactory field in the fragment may become unused and should probably go. The initializer and viewModelFactory imports go away.

triggerType reads the fragment's arguments and falls back to NOTHING, so the callback must run after the arguments are set. That still holds because the lazy delegate resolves on first access. A test should check that the view model receives the trigger type from the arguments, including the NOTHING fallback.